The main activity's callback handler no longer builds. MainActivity now extends AppCompatActivity and names its log tag field logTag, but the callback still reads activity.TAG. It also shows the waiting-for-connection screen through a fragment helper type, androidx.fragment.app.a_2, with unclear methods e and g. The callback should compile against the current activity and use the standard fragment API. Behaviour must stay the same: the same log messages, the waiting screen replacing whatever is in the fragment container, and the update-complete toast at 100%.

The callback switches on its action. Case 0 logs and navigates to the phone camera. The duration case clears the current fragment, builds a WaitingForConnectionFragment, wires its listeners and puts it into R.id.fragment_container. The default case logs download progress and shows a toast only when progress is exactly 100. Every log call reads activity.TAG, but MainActivity now declares its tag as logTag, so those references break. The transaction code constructs a_2 directly from the FragmentManager. It calls e(fragment, containerId), which probably means replace, and then g(true), which probably means a commit that allows state loss. That type is unclear and should not be relied on.

I'll point each of the three log calls at activity.logTag. For the transaction I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call replace(R.id.fragment_container, activity.waitingFragment), and finish with commitAllowingStateLoss(). The argument order differs from the old e call, with the container id first, so I need to be careful there. I'm choosing commitAllowingStateLoss over plain commit because the true flag most likely requested that behaviour. The callback can also fire from socket events after onSaveInstanceState, where a plain commit would throw. Assigning activity.currentFragment after the transaction stays as it is, so later clears still act on the waiting screen. The field name waitingFragment already matches the activity's renamed field, and FragmentTransaction needs an import.

MainActivityPermissionHandler already reads activity.logTag, so it has had the same switch. Other helpers that touch MainActivity probably do too, and I still need to check them. A test should run the duration action and confirm three things: the container holds the waiting fragment, currentFragment is that fragment, and the progress action shows the toast only for 100.